When the chart is given new data, such as after a symbol or timeframe switch or a refresh, the order lines for open positions pile up. The caller adds them again after every data load, but the old ones are never dropped, so lines double up and stale ones linger. In line mode the main price line also comes up looking selected, although the user never touched it. Each load should show exactly one set of order lines for the current positions, and an unselected main line. The chart must also build against the reworked render-config and tick-series classes.

Today `setData` marks the chart dirty, stores the symbol and resets the panels, but leaves the `drawings` list alone. The code that calls it re-adds the order lines of the open positions after each call. Every reload therefore appends a fresh copy of every order line on top of the previous ones. The fix belongs in `setData`: it should start from an empty `drawings` list before `resetPanels`, so whatever the caller adds afterwards is the whole set. I'll leave a short comment there saying the caller re-adds the order lines, so nobody later "optimises" the reset away. Clearing at the call site is the other option, but every caller would have to remember it. Clearing the list also drops any other drawings held in it, so I want to check whether user-made drawings share this list and are expected to survive a reload.

For the line chart, `loadChart` currently calls `select()` on the plot that `addSignalPlot` returns. That probably puts the main line in a selected state at load time. What the main series needs is only to be switched on. `CurveSeries` now exposes that as `enableClip()`, which sets `enabled` to 1, so I'll call that instead. The area branch builds its series differently and I'm not changing it.

The rest follows from API moves elsewhere in the rendering and data layers. `ChartDimensions` no longer carries the layout sizes. `timeLabelHeight`, `lineWidth` and `axisLabelWidth` are read from `com.dorvovik.xap.render.ChartConfig` now. I'll write the fully qualified name rather than add an import, because it is unclear whether a different `ChartConfig` is already in scope in this file. This is purely a source change: the panel heights, the margin rect under the panels and the right edge left for axis labels keep the same formulas in both `onDraw` and `drawPanels`.

The tick series also renames its accessors. The bar count is now `getLastSeriesLength()` and the period label is `timeframeLabel()`. The bar count feeds several places that have to agree with each other: `setWindow`'s clamp, where `offset + windowSize >= count` pins the window to the end; the `firstIndex` reset when `saveRange` is false; the content width in `onMeasure`; the scroll-to-end position; and the end-of-content threshold `(1 - 1.0 / count) * width` in the scroll handler. I'll switch every one of them so no caller still uses the old name with different semantics. The signal label keeps its `symbol(period)` shape, built from the new label method.

There are edge cases to keep in mind. `setWindow` still falls back to offset 0 when there are fewer bars than the window. `onMeasure` still guards against zero bars with `max(1, …)`. The end-threshold and the scroll ratio in the scroll-to-end path divide by the raw count, as they did with the old accessor, so an empty series there behaves as before. Since `drawings` is replaced rather than cleared in place, anything holding a reference to the old list keeps stale contents. That needs a look, though I expect only the chart reads it.

A test should load data, add the order lines, call `setData` again and add them again. It should then assert that the drawings equal one set, not two. It should also assert that the line-mode main series ends up enabled but not selected. It's also worth pinning that, with more bars than the window and `saveRange` false, `firstIndex` lands at the series length minus `visibleCount`. The window should still clamp at the end as before.